The section style entries in DrawableResources (primary, secondary and tertiary) point to style resources, while every other entry in that class points to a drawable. Code that reads these constants as drawables, for example to set a section's background, gets a style ID and breaks or shows nothing. All three should resolve to real drawables so they behave like the rest of the class.

DrawableResources is a class of int constants mapped to R.drawable IDs, and callers probably treat every value as a drawable. Three entries break that pattern: primarySectionStyle, secondarySectionStyle and tertiarySectionStyle are set to R.style.primarySectionStyle, R.style.secondarySectionStyle and R.style.tertiarySectionStyle. A style ID passed to something that expects a drawable either throws Resources.NotFoundException or fails to render. The simplest fix that keeps the class consistent is to point each of these constants at a drawable resource: primary_section_style, secondary_section_style and tertiary_section_style. I keep the constant names so existing callers still compile.

Those drawable XML files must exist under res/drawable, or R.drawable will not have the fields and the build will fail. Their contents probably need to match the backgrounds the old styles gave, which means I have to read the current style definitions first. Any code that applied these constants as styles, through a theme or a style attribute, now gets a drawable ID, so I need to find and update every use. A test should resolve each of the three constants with the drawable loader, check that it returns a drawable, and check that nothing throws.